When a focused TinCan course is open in FocusedTinCanFragment and TincanContentActivity opens on top of it, the two local servers compete for the same port. Once that activity closes, the fragment's course can no longer reach its server. The fragment should give the port up while it is hidden and take it back when it is visible again, so both players keep working.

At present the fragment stops its `server` only in `onDestroyView`, then nulls it. The comment there already says this frees the port for TincanContentActivity's own server. But opening that activity over the fragment only stops the fragment; it does not destroy its view. So the fragment's server still holds the port while the activity tries to start its own. Moving the stop into `onStop` lets the port go whenever the fragment leaves the screen. A matching `onStart` restarts the server when the fragment comes back, guarded by `isAlive` so a server that is already running is not started twice. I keep the stop-and-null in `onDestroyView`; stopping an already stopped server is probably harmless, but that needs a check.

On the edge cases: `start()` can throw IOException if the activity's server has not yet released the port. The test helper waits after back because the player lets its server go 500 ms after it is destroyed. I log that failure and do not crash. A test should open content over the fragment, close it, and confirm the fragment's server answers on the port again.